ApiErrorMapper is written against short, unclear RxJava type names (n_2, f_2) and their one-letter factory methods. This makes the error-recovery logic hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava 2 API.

Today ApiErrorMapper implements f_2, which is effectively RxJava's Function. On an error carrying a code, it builds an ApiResponse, sets that code on it, and records the code in TimeMarks.errorCodes under the albumId. It then returns the response through n_2.i. Any other case is rethrown through n_2.f. The sibling classes TokenErrorHandler, SkinViewModel and RedPointBusiness are being moved to io.reactivex.Single, Function, Consumer and friends in the same sweep. If this mapper were left on the old names, it would be the odd one out wherever it is plugged into a Single chain.

The behaviour must not change. n_2.i becomes Single.just, and n_2.f becomes Single.error. The class keeps implementing the raw Function, since the current code doesn't parameterise f_2 either. The albumId bookkeeping and the branch condition stay as they are. A test should pin down two things:
- An error with a code yields a successful Single with that code and records it for the albumId.
- Any other Throwable comes back as an error Single carrying the same instance.

Callers that pass this mapper into onErrorResumeNext probably still need a look, to confirm they compile against the new Single type.